The storage and database-handle methods behind SdkManager are named after things they do not hold. The registered flag goes through a "locked" setter, the push token through a "hardware version" setter, LC message marking through "getTableVersion", and so on. Anyone reading or changing this code has to keep a private map of what each call really stores, and the mismatches have already made the buffer and device-info code hard to follow. Every storage and handle call should be named for the value or operation it actually handles. Data already persisted on devices must still read back unchanged.

Today SdkManager forwards almost every call to the storage object under a name that has nothing to do with the value involved. setRegistered calls storage.setLocked, isStoredRegistered calls isProvisioned, loadSettings reads the mobile app id through getLastUpdated, setMobileAppId writes through setTimestamp, getPushToken reads through getManufacturer, and setPushToken writes through setHardwareVersion. The LC message queue is the worst case. Marking messages is called getTableVersion, fetching marked messages is getPendingLcConfig, deleting them is getSlotCount, and storeFile and removeFile go through setRegistrationConfig and setConfig. The only way to read the code correctly is to trust the error messages, which say things like "Error while mark LC Message as pending".

The cause is only naming. The wiring works, and the persisted keys are right. So I want to rename the storage accessors and the DatabaseHandle methods to what they carry: setRegistered, isRegistered, get and set for InstanceId, MobileAppId, DeviceId, PushKind, PushToken, SdkVersion, OsVersion, Manufacturer, Model and SupportedInterfaces, plus storeFile, removeFile, storeLcMessage, countLcMessages, markLcMessages, getMarkedLcMessages and deleteMarkedLcMessages. On the handle side, getFirmwareVersion becomes getOsVersion and getHardwareVersion becomes getManufacturer. getTableVersion becomes markLcMessages, with its parameter named maxBytes. getSlotCount becomes deleteMarkedLcMessages and getPendingLcConfig becomes getMarkedLcMessages.

I could also rename the string keys in CertDatabase so they read cleanly too. I won't. Values already written under "label", "timestamp", "token", "registrationStatus", "hardwareVersion", "firmwareVersion", "name", "deviceSerial" and "deviceName" would be lost after an update. So only the Java constant names change, and the key strings stay as they are, with a short comment saying those strings are the stored ids. DATABASE_VERSION stays at 1 because nothing on disk changes.

The risky part is pairing each old name with its new one. A wrong pairing would quietly swap two values that share a type. Several values are plain Strings: device id, instance id, push token, OS version, manufacturer and SDK version. I need to check each new accessor against the key its old counterpart used. The pairs to watch are storeSecret and getStoredDeviceData, which should both hit the device id. setDeviceId and getStoredPushData should both hit the instance id. Each field of the DeviceInfo merge should land where it landed before: firmware version into SDK version, name into OS version, device serial into manufacturer, device name into model, registration status into push kind, and hardware version into push token. The accessors on DeviceInfo itself keep their names in this pass, so that block still reads oddly and needs care. The ordering rules in SdkManager stay as they are. Registered and the mobile app id are assigned only after the write succeeds, the device id is assigned before the write, and the mobile app id is written only while unregistered.

Other callers have to follow. In MessageBuffer, updateCount calls deleteMarkedLcMessages and subtracts its result from pendingCount, the mark call passes 800 * 1024, and drain calls getMarkedLcMessages. Its comments should refer to the renamed calls. DeviceInfoManager builds DeviceInfo from getOsVersion and getManufacturer. FileManagerTest's proxy calls storage.storeFile and storage.removeFile. I still need to search for other implementations of DatabaseHandle and for other users of the old storage names.

Tests should check that every value round-trips through SdkManager. Each one should be read back through its matching getter, and distinct values should never bleed into each other. A test should write with the constant key strings and read through the new accessors, to prove existing stores still load. For MessageBuffer, a test should mark, fetch and delete in order and confirm pendingCount drops by exactly the number of messages deleteMarkedLcMessages reports.